In the background loader that reads a video's metadata, the four values pulled from the media retriever (duration, bitrate, width and height) are held in numbered local variables whose names say nothing about what they hold. The duration parsed to a number has an equally vague name. Reading the file-size calculation or the UI-update call means tracing each name back to its key, which makes mistakes such as swapping width and height easy to miss. Please give these locals names that say what they hold, with no change in behaviour.

Right now the runnable sets the data source on a `MediaMetadataRetriever` and then calls `extractMetadata` four times, for `METADATA_KEY_DURATION`, `METADATA_KEY_BITRATE`, `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`. The results go into `extractMetadata`, `extractMetadata2`, `extractMetadata3` and `extractMetadata4`. If the duration string is non-null and non-empty, it is parsed into `parseLong`. If the bitrate string is also non-null, `fileSize` is worked out as bitrate divided by 8, times duration, divided by 1000. The duration is also formatted through `Utils.convertMToHHMmSs`. The third and fourth strings go as arguments into `VideoInfoUpdater`. None of the names tell a reader which key produced which value, so the size formula and the width and height arguments can only be checked by going back to the extract calls.

I'll rename the locals by meaning: `durationText`, `bitrateText`, `widthText`, `heightText`, and `durationMs` for the parsed number. The "Text" suffix marks the raw strings and sets them apart from the parsed value, and "Ms" matches the existing comment, which treats duration as milliseconds. I'll keep this to a rename only. Pulling the parsing into helpers or merging the nested null and empty checks would also read better, but it would mix behaviour questions into a change meant to carry none.

Everything else must stay exactly as it is. The nested checks on the duration string stay. The bitrate null check stays, and so does the integer-division order in the size formula. Any `NumberFormatException` from `Long.parseLong` still reaches the existing `catch (Exception exception)`. The width and height keep their positions in the `VideoInfoUpdater` constructor call; getting that order wrong is the one real risk in a rename here. The scope is local variables inside one method, so no other file should need to change, though a quick search for the old names costs nothing.

A test, or a careful review, should pin down that the behaviour is unchanged. With a known duration and bitrate the computed `fileSize` should be the same. A missing bitrate should leave the size at 0, and a null or empty duration should leave `durationStr` as it was. The updater should still receive the width and then the height.